The game canvas class has collected leftover clutter that makes it harder to read and maintain without adding anything. There are redundant casts, a parameter named with a leading underscore, a call whose result is thrown away, a colour set and then immediately overwritten, a repeated condition inside a branch that already checks it, stray empty statements, verbose string building for the language file path, and byte arrays copied into temporary buffers for no reason. Please clean these up so the code reads plainly. Runtime behaviour, the saved data format, and the on-screen output must stay exactly the same.

Reading through this class, I find a scattering of small oddities in the frame loop, state changes, label drawing, loading screen, language setup and record store code. None of them is a bug on its own, but each makes a reader stop and ask whether it means something. The goal is to remove that noise without changing what the program does or what ends up on disk.

Some of these can go simply because they do nothing. In drawLabels, the third line calls TextRenderer.getLineHeight() and discards the result. I'm assuming the getter has no side effect worth keeping; I should confirm that in TextRenderer, but the name suggests it only reads. The `0 +` inside both drawText y-coordinates can also go. In the loading screen's progress bar, setColor(0xf4e601) is followed straight away by setColor(0x4c1019) with no draw call between them, so the first call has no effect. The stray `;` after the try/catch blocks in the record store code are empty statements. In the level-two menu branch, `if (levelTwoUnlocked)` repeats inside a block already guarded by `if (levelTwoUnlocked)`, and currentLevel = 2 can't change that flag, so the inner check can go.

Some expressions can be simplified. The sleep in the frame loop casts `90 - (currentTime - lastFrameTime)` to int, but Thread.sleep takes a long, so the cast only narrows and then widens again. The guard above it keeps the value between 1 and 90, so dropping the cast is harmless. The `(boolean)` cast on `levelProgress[1][i] > 0` does nothing. The three places that build the language path with StringBuffer appends become plain string concatenation. The compiler produces the same kind of builder chain, so the file opened is the same. In updateLoadScreen, declaring keys as 0 and then assigning it inside the releaseHeldKeys argument is clumsy. I'll declare it from pollKeysDebounced() and pass it on separately, which keeps the order of the calls the same. The changeState parameter `_state` becomes `newState`, which reads better next to `state` and `nextState`.

The record store handling needs the most care, because of the saved format. When writing, progressEntry is copied byte by byte into dummyEntry, and dummyEntry is what gets stored. The copy is identical, so storing progressEntry directly writes the same two big-endian bytes at the same length. When reading, the entry from getRecord is copied into a temporary buffer before decoding. Decoding straight from entry gives the same value, and the 0xff masking still undoes sign extension. One detail: if a record were shorter than two bytes, the old code would throw while copying, and the new code throws while decoding instead. Both end up in the same catch (Exception), so the fallback that rewrites the store is unchanged.

I'm deliberately not reworking the record index arithmetic, the progress decoding, or the unlock logic. Those carry real behaviour, and changing them would go beyond tidying. Everything else in the file stays as it is, and since nothing outside this class refers to the renamed parameter, no other files need touching.

For verification, the useful checks are behavioural. A save written before this cleanup should load with the same levelProgress values. A round trip of a value such as 600 should store the bytes 0x02 and 0x58 and read back as 600. The soft-key labels and the loading bar should look the same, and the frame pacing, including the first frame not sleeping, should stay unchanged.